Several explanatory comments in the sport event DAO implementation refer to calls by short, unclear names such as A0, M0, h1, b, h, i, l, e, F and k. None of these names appear in the code they describe, which calls bindString, bindLong, bindNull, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction and similar methods. A reader cannot link a comment to the statement it explains. The comments should name the methods the code actually calls, so the notes on binding, null handling and transaction order can be read and trusted.

The code in this DAO is readable in its own right. The binder calls statement.bindString, statement.bindLong and statement.bindNull by position. deleteAll takes a statement from deleteStatement.acquire and hands it back with release in an outer finally. The insert and update paths bracket their work with database.beginTransaction, setTransactionSuccessful and endTransaction. The comments on top of that code are meant to explain it: why a field has no null branch, why a nullable flag keeps three states, and why endTransaction runs before the statement is released. They fail at this because they name calls like "M0", "h1", "b", "h", "i", "F" and "k". Those tokens match nothing in the file, so each comment points at something the reader cannot find.

The cause is a mismatch between the comments and the real call sites. The fix is to make each comment name what the nearby code calls. I could add a glossary that maps the short tokens to methods, but that keeps an extra indirection with no purpose and would go stale the next time a comment is edited. I could also delete the comments, but they carry real content, such as the point that eventChannelInfoConverter never sees null, or that an exception skips setTransactionSuccessful while endTransaction still runs. So I keep each sentence and replace only the names.

I can't do this with a blind search-and-replace, because the short names are not used the same way everywhere. In this file "h" is release while "h1" is bindNull. "i" is endTransaction. "l" is insertAndReturnIdsList, and "k" is handleMultiple in the update path. In the content group DAO's comments, "k" stands for insertAndReturnId instead. Each mapping has to be checked against the statement the comment sits above. For example, the deleteAll comment about the inner finally belongs to endTransaction, and the bulk-update comment belongs to handleMultiple. The Javadoc on insertEvent also needs the full triple, beginTransaction, setTransactionSuccessful and endTransaction, in place of "e, F, i".

One edge is worth keeping exact. The comments about positions 41, 48 and 49 say primitive flags never take the bindNull branch. The comment about nullable Booleans says null goes to bindNull so "unknown" stays separate from "no". Both claims still match the code around them, so only the names change and the facts stay the same. The statement in deleteAll that release happens even when execution throws also still holds, since release sits in the outer finally.

The same short-name comments appear in sibling DAOs: the program DAO, the asset DAO, the content group DAO and the live channel DAO. They use j/H, F/i, r, e() for createQuery, I for executeUpdateDelete and A0/M0 for bindString/bindLong. I want all of them fixed together so the convention is the same across the data layer. Each one gets the same per-site check, since some letters mean different things in different files. For instance, "j" and "H" in the program DAO stand for endTransaction and setTransactionSuccessful. Once all these files are done, any short tokens left in other DAOs probably still need a look.

No behaviour changes: only comment text and Javadoc change, and no statements move. A test cannot pin down comment wording in a useful way. What I need to confirm is that the project still compiles, which mostly means the edited Javadoc stays well-formed. Existing DAO tests for insert, update and deleteAll should pass without any change. A simple search for the old tokens inside comments in these files is a reasonable check that none were missed.